The railway order model is annotated with an annotation whose name and attributes (`b_2`, `b`, `d`) are unclear. Anyone reading the class cannot tell that these annotations set the JSON key for each field, or that some fields are meant to be left out of output. The same pattern runs through the other model, param and response classes.

The classes should use the JSON library's own, readable field annotation. The wire format must stay exactly the same: every field keeps its current key, including odd spellings, and the fields now left out stay left out. That way server requests and responses keep working.

In `RailwayOrder`, every public field but two carries `@b_2(b = "...")`, and `b` holds the JSON key. For example, `depDate` maps to "TravelTime" and `tripNumber` to "TrainNumber". Two fields, `trainType` and `passengers`, instead carry `@b_2(d = false)`. From how they are used, that attribute seems to keep them out of serialized output: `passengers` looks like a derived display string, and `trainType` is probably filled in on the client side. The meaning is only clear if you already know the annotation. I want the fastjson `JSONField` annotation spelled out: `name` replaces `b`, and `serialize = false` replaces `d = false`.

The main risk is changing the wire format by accident, so I copy every key exactly as it is now. That includes the misspelled "OrderCreatTime" and the keys that differ from the Java field names. I do not rename any Java field either, because other code reads them directly. The exclusion on `trainType` in this class is different from `RailwayOrderInfo`, where `trainType` maps to "TrainType". I keep both as they are rather than make them match. `serialVersionUID` and the `Serializable` declaration stay unchanged. Annotations do not take part in Java serialization, so stored or parcelled orders should be unaffected.

I could leave the old annotation in place and only document it, but that keeps depending on an unreadable type. Swapping the import alone would not compile, because the attribute names differ. The same conversion has to happen in `RailwayOrderInfo`, `RailwayTripsInfo`, `RailwayOrderCreateResponse`, `QueryTripDetailParam`, `HotelOrderDetailInfo` and the other classes that import `com.a.a.a.b_2`. The codebase should not end up with two annotation styles. Comments that mention `b_2`, such as the one in `RailwayOrderCreateResponse`, will be out of date, and probably still need a look. I also need to confirm that fastjson is a real dependency of the build and not only reachable under the old package.

A test should serialize a filled `RailwayOrder` with fastjson and check three things. The keys should be "OrderID", "TravelTime", "TrainNumber", "PassengerList", "Delivery" and so on. The output should contain no entry for `trainType` or `passengers`. Parsing a sample server payload back should fill `depDate`, `tripNumber`, `deliveryType` and `mDeliveryInfo`. A round trip through Java serialization of an order with passengers and delivery info is worth keeping too, to make sure nothing changed there.